Once the app is started, the backend address it uses should match the language the user has saved, and the user's saved settings should still be there after the app restarts. Those settings are the first-view choice, the remembered meter address, the data-line count and the Bluetooth on/off flag. Nothing checks this today, so a startup or storage regression could silently send a user to the wrong server or drop their setup. The startup behaviour should be pinned down by a test next to the existing language check.

The startup test currently covers only the first job. It runs the manifest's `UILApplication.onCreate` and asserts that the saved language is applied: `UILApplication.yunsi` becomes `Locale.CHINA` and the resource configuration reports `SIMPLIFIED_CHINESE`. It says nothing about `Constant.getBackAddress()`, which probably depends on the language chosen at startup. It also says nothing about whether the values written through `SketchXmlTools` are stored anywhere lasting or only held in the object.

I want one test that runs against the real Application. It saves a language with `set_Locale(1)`, runs `onCreate`, and expects `Constant.PRO_ADDRESS`. Then it saves `set_Locale(2)`, runs `onCreate` again, and expects `Constant.BACK_ADDRESS`. Going through `onCreate` rather than calling a setter directly matters, because the requirement is that a restart picks the address from the stored language. The second `onCreate` also checks that startup can run twice in one process without stale state. That includes the Bluetooth setup, which still needs a look to confirm it tolerates a repeat.

For persistence, I write the first view, remote address, data line and Bluetooth flag through one `SketchXmlTools`. Then I build a fresh `SketchXmlTools` on the same app, after the two restarts, and read them back. Reading from a new instance is the point: reusing the old one would pass even if nothing were saved. The data line should come back as the integer 4, and the Bluetooth flag as true. Other changes in this round, such as the notify-property check and the connect-timeout cleanup, belong to other jobs and are covered elsewhere.